The Dagger factory classes for our presenters, FavoriteCommercesListPresenter_Factory among them, carry hand-written Javadoc and inline comments. These restate what the code already says: asserts run only with assertions enabled, get() builds a new presenter each time, create() mirrors the constructor. The comments add noise and can drift out of date. Strip that commentary so the factories read as plain generated-style code, with behaviour unchanged.

FavoriteCommercesListPresenter_Factory holds a MembersInjector and two providers, one for GetCommercesByFranchiseUsecase and one for SearchCommercesUsecase. Its constructor asserts each argument is non-null before storing it. get() builds a new FavoriteCommercesListPresenter from the two provider values and passes it through MembersInjectors.injectMembers, and create() is a static shortcut to that construction. On top of this sit a class Javadoc about package-private construction, a comment on the asserts, a comment about scope following each provider's binding, and a Javadoc on create(). All of them describe the code beside them. The claim about package-private access is about the presenter class, which I have not checked here, so it could easily be stale. Rewording every comment is more work than deleting them and gains nothing.

I only remove comments. The asserts, the order of constructor arguments, and the shape of get() and create() stay exactly as they are. The same cleanup covers the sibling factories: LoginPresenter, OrderDetailsPresenter, MessageDetailsPresenter, CouponDetailsPresenter and MapPresenter. Behaviour should not change at all. Checking that means confirming the module still compiles and the existing presenter wiring still resolves. A new test has nothing extra to pin down.